The product search loader, along with several other network helpers such as delivery slots, tracking, customer identification and user registration, exposes its result through reactive types with opaque names like d_2, e_2 and f_2 from io.b. The methods on them are all called a. This is hard to read and awkward to call from code that expects the standard RxJava 2 API. loadProducts should return an ordinary RxJava Observable<Bundle> that callers can subscribe to normally, and its success and error behaviour should stay the same.

Today loadProducts builds a GET request from the integration's details object, with parameters appended using "&", and returns d_2.a(new f_2<Bundle>() {...}). The callback a(e_2 emitter) runs the OkHttp call through FirebasePerfOkHttpClient and parses the body with parseProductPage. It calls emitter.a(bundle) on success, emitter.a(new Throwable("")) when the response fails or parsing returns null, and emitter.a(e) on an exception. Because the same single-letter name a covers both the value path and the error path, the value and error signals can only be told apart by their argument types. These classes probably correspond to io.reactivex Observable, ObservableEmitter and ObservableOnSubscribe. Mapping them onto those standard types makes each intent explicit: Observable.create, subscribe, onNext and onError.

I'll keep the behaviour identical. The request is still built eagerly, and the HTTP call still runs only on subscription. onComplete is never called, and that matches the current code. The sibling classes DeliverySlotsLoader, TrackEventRequest, IdentifyCustomerRequest and UserRegistrar get the same conversion, including doc comments that mention f_2 or d_2. Callers of loadProducts that subscribe using the old method names probably need updating as well. A test should stub the HTTP response and pin down three cases: a parseable page emits one Bundle through onNext, a non-2xx response or a null parse result ends in onError with an empty-message Throwable, and a thrown exception reaches onError unchanged.